The constructor parameter of BlockedPageViewModel that takes a PosPreferences is named savedStateHandle, and the KDoc repeats that name. Readers will likely expect an Android SavedStateHandle. The name and comment should describe what the object really is, so the code is not misread.

Right now BlockedPageViewModel takes a PosPreferences under the name savedStateHandle and seeds stateFlow by calling getSubject() on it once. The name suggests the Jetpack SavedStateHandle, which has different lifetime and restore semantics. A reader could reasonably think the subject survives process death through saved state. In fact it comes from POS preferences. The KDoc on stateFlow says the value is "read from savedStateHandle," which spreads the same misreading.

I'm renaming the parameter to posPreferences and updating the comment to match. Behaviour doesn't change. It's still a plain constructor parameter rather than a property, and stateFlow still wraps a MutableStateFlow that isn't kept, so it only ever holds the initial getSubject() value. Callers that pass this argument by name would break, so I need to check DI modules and any factories that build this ViewModel. No test change is needed beyond the existing ones still compiling and passing.